Several activities set their listeners with Java 8 lambdas. Examples are SetFingerActivity, ChangeRomeInfoActivity, AddCardActivity, PayActivity and CardManageActivity, and there are probably more. This covers the toolbar navigation buttons, the toolbar custom buttons, the text-view click handlers, and the PopupDialog and ListView item-click callbacks. We want the app to build without lambda support, so the source has to be plain Java 7 that a stock Android toolchain compiles without a lambda backport plugin. Behaviour has to stay exactly the same: every button and every list selection should do what it does today.

In SetFingerActivity, onCreate sets up two lambdas. The toolbar navigation listener calls finish(). The tvSetFingerName click calls mRomePresenter.getRomeList(SpUtil.getCurrentRoomId()). Two methods also build a PopupDialog with an item-click lambda. One calls mPresenter.requestFinger("1", devices.get(position).getSerial_number(), userId). The other sets userId and memberName from the chosen member and writes memberName into tvSetFingerName. Lambdas are the only Java 8 feature involved, so I replace each one with an explicit anonymous class. Clicks use View.OnClickListener and dialog items use AdapterView.OnItemClickListener. AdapterView needs its own import. View is already imported here, but CardManageActivity needs both imports added.

There are a few catches when leaving lambdas. First, `this` inside an anonymous class points to the listener, not the activity. SetFingerActivity never passes `this` inside a listener body. CardManageActivity does pass it to new Intent, so it has to become CardManageActivity.this there, and I should check every converted body for the same thing. Second, captured locals such as devices and names must be final under Java 7. Lambdas allowed effectively-final variables, but anonymous classes do not. ChangeRomeInfoActivity already declares names final, and in SetFingerActivity I still need to confirm how devices and names are declared. Assigning fields like userId and memberName from inside the class is fine because they are fields, not locals.

The other way would be to keep the lambdas and rely on a backport plugin or a Java 8 toolchain. The goal is a plain Java 7 build, though, so rewriting the listeners is the direct fix, and it changes nothing at runtime. I am not adding tests. A clean compile at source level 7 is the real check, followed by a manual pass in each affected screen: back navigation, opening the member picker, choosing a device, and confirming the chosen name appears.